The drawer tests in MineFragmentTest open HomeActivity with their own bare Robolectric launch and start poking at it right away. By then the goods tab may not have listed the market yet, and its filter may not have loaded the car types and lengths. That background work can still be running or landing while the drawer assertions run, so results depend on timing. These tests should open home in the same settled state the home activity tests use, so they pass reliably.

Today MineFragmentTest has a private static open() that only calls Robolectric.buildActivity(HomeActivity.class).setup().get() and returns the activity. HomeActivityTest has a copy of that same helper. Home's goods fragment loads its market list, and the filter loads car type and length data into CarNeedModel, probably asynchronously through TestBackend. Nothing waits for that. So the drawer tests (badge counts, entry navigation, guest login prompt) run while that work may still be in flight. That can leak into later steps or leave static CarNeedModel state from an earlier test.

The helper in HomeActivityTest is becoming a public static open(). It resets CarNeedModel.typeJson and lengthJson, builds the activity, and idles until the goods XRecyclerView has an adapter and both JSON strings are non-empty. Rather than write that wait a second time here, I will delete the local helper and the now-unused Robolectric import. All three call sites will use HomeActivityTest.open(). One definition means any later change to what "home is ready" means reaches both test classes. The cost is one test class depending on another, which is acceptable for test fixtures in the same area.

Edge cases: in aGuestIsAskedToLogInFirst no one is signed in. The goods list and filter data must still load for a guest, or the idle wait never ends. I should check that TestBackend serves those endpoints without a session. The badge test already idles for its own condition after opening, and that stays as it is. The tests themselves do not change what they assert. They should just pass steadily once home is settled before the drawer is touched.